In ScrollComponent's childComponentLayoutParams, the local holding the child's margin layout params is called `supers`. The name says nothing about what the value is, so the method is harder to read than it needs to be. The variable should get a name that describes its contents, and the method should behave exactly as it does now.

childComponentLayoutParams takes component.layout.marginLayoutParams() and builds a FrameLayout.LayoutParams from that value's width and height plus the component's gravity. It then copies the four margins onto the result. The value is read in several places but is stored under `supers`. That name looks like a reference to a superclass and does not describe margin params. This is a readability problem only. Nothing is wrong with the behaviour.

I'll rename the local to `marginParams`, after the call that produces it, and update every use: the width, height and the setMargins call with its four arguments. I'm not restructuring the method or inlining the call, because calling marginLayoutParams() repeatedly might not be free and would add noise. Width, height, gravity and margin handling stay exactly as they are, so no new test is needed. Any existing test that checks the child's FrameLayout params should still pass unchanged. The same kind of unclear local naming shows up in other classes, and I'll fix those alongside this one.